The home screen's auto-scrolling pager should step through its pages and wrap cleanly, with the page counter always matching the page on screen. The crop-result handler should read the cropped image's Uri through the crop library's normal named accessor, matching the rest of the app.

Right now the auto-scroll Runnable calls setCurrentItem(currentPage++, true). So it shows the old value and then bumps it, and it resets to 0 only once currentPage reaches pageCount. The visible order is right: with 4 images it goes 0,1,2,3,0. But between ticks currentPage holds the next page, not the one being shown. If it probably starts at 0, the first tick just sets page 0 again, and the rotation stalls for one interval. I want currentPage to mean "the page on screen". So I pre-increment, and when it equals pageCount - 1 I set it to -1, so the increment lands on 0. A test should check, for pageCount 4, that successive ticks give 1,2,3,0,1. It should also check pageCount 1, which should keep landing on 0.

In onActivityResult for request 203, result.b() is an unclear name. I'll switch it to result.getUri(). The other activities are moving their crop, Glide and ActionBar calls to the named APIs as well, so the calls stay consistent across the app.